When removing terminals in batches, a failed batch stops the loop, but the caller's handler still receives the status passed in at the start. That usually looks like success, so the caller never learns a removal failed. The handler should report the actual failing batch's error code and message.

Right now `removeTerminalsSuspend` sends terminals in batches of at most 20. It checks each batch's `ret` and breaks when `ret.first != 0`. Only after the server accepts a batch does it prune the local list. At the end it always switches to `Dispatchers.Main` and calls `handler.onResponse`. The trouble is that this call uses the `result` parameter, which is a `val` and never changes. So the error code from the failing batch is dropped, and `getErrorMessage` is looked up for the wrong code.

I'll add a local `finalResult`, start it at `result`, and set it to `ret` just before the break. The handler call will then use it. This keeps the single main-thread exit that the comment promises. If I called the handler from inside the loop and returned early, I'd have two exit points. If every batch succeeds, the initial `result` is still reported, as before. A test should fail the second batch with a nonzero code and check that the handler gets that code. It should also check that the first batch's removals stay in place.